On the Qibla arrow screen, the arrow ignores the Qibla bearing and only counter-rotates against the phone's heading, so it effectively points north. The "aligned" ring also fails near north. With a target of 3°, a heading of 358 never lights it. The arrow should point at the Qibla, and the highlight should work across 0/360.

In QiblaArrowFragment, the RotateAnimation starts from -currentAzimuth + kiblat_derajat but ends at -azimuth. So every animation ends with the arrow at the negated heading, which points at north rather than the Qibla. The start value already includes kiblat_derajat, so the end value should match that form: kiblat_derajat - azimuth. That also keeps consecutive animations continuous. The highlight test compares the truncated heading against angle - 7 and angle + 7 without wrapping, so any window that crosses 0/360 is cut off. A target of 3° with a heading of 358 is the obvious case.

I'd rather not add special cases for both ends of the range. Instead I'll compute the signed shortest difference with (heading - angle + 540) % 360 - 180 and compare its absolute value to 7, inclusive. abs needs an import if the file doesn't already have one. The compass fragment has the same two bugs and should get the same fix. Tests should fix the arrow's end angle to the Qibla minus the heading, and check that the ring lights at exactly ±7 across the wrap but not at 8.